The test for querying budget control records covers only the validation messages. It never checks what the service returns when the underlying query itself fails. The test should pin that a database failure, such as a missing control-record table, comes back to the caller as a readable error message.

QueryControlRecordImplTest already checks the string results of queryBgControlRecord for bad paging arguments and for an unknown Entity member ("维度Entity没有成员E09，请检查。"). The method returns a message string rather than throwing, so a failure deep in the database layer probably has to be caught and turned into text as well. Nothing pins that yet. The simplest real failure to provoke is to drop t_eb_bgcontrolrecord through Database.update and then call the service with an empty dimension map.

I assert only the prefix "Table \"t_eb_bgcontrolrecord\" not found" with startsWith, not the full text, because the database's message tail is not ours to fix. That needs assertTrue imported. Dropping the table happens last in the test so the earlier assertions stay unaffected. The test database is probably rebuilt for each test, but that still needs a look so the drop does not leak into other tests.